In BackgroundMeasureTask, the field, constructor parameter and local variable of type l_2 are called "density", but the value is passed to StyleResolver.resolve as the layout direction. The nested mutable snapshot is held in a one-letter variable, t. Both names mislead anyone reading or calling this class, and the first invites passing the wrong argument. The task's names should say what the values are: the layout direction and the nested snapshot. Behaviour must stay exactly as it is, including the snapshot apply, check and dispose order and the error paths.

The task stores a TextStyle, an l_2 value, the text, a Resolver and a FontFamilyResolver. In run() it takes the current snapshot and requires it to be a MutableSnapshot, failing otherwise with "Cannot create a mutable snapshot of an read-only snapshot". It takes a nested mutable snapshot and enters it, then resolves the style with StyleResolver.resolve(style, …) and builds a TextMeasurement on Dispatcher.Default. If anything throws, it disposes the nested snapshot and rethrows. Otherwise it calls apply().check() and disposes in a finally block. The l_2 value only ever goes to StyleResolver.resolve, which probably takes a layout direction, so the name "density" is wrong. "t" tells a reader nothing about the snapshot it holds.

I am doing a pure rename. The public field becomes layoutDirection, the matching constructor parameter and local in run() follow, and t becomes nested. I am not changing the type l_2. It is unclear what it is beyond this use, and retyping it would reach further than a naming fix. I am also not restructuring the snapshot handling, because the dispose-on-failure path and the apply-then-dispose ordering are correct as written and their comments still hold.

The field is public and final, so any code that reads task.density has to switch to layoutDirection. That code probably includes the site that constructs this task, so I need to search the project for those uses. Constructor calls are positional and keep compiling, but I should check that callers really pass a layout direction in that slot and not a density. A test should construct the task with a known layout direction and check that the style resolution receives that same value. It should also confirm the existing behaviours still hold: the read-only-snapshot exception, disposal when measurement throws, and disposal when check() fails.